The OTP response listener in BasicDetailsActivity, and its sibling response listeners, implement an unclear `b.b.a.p.b_2<String>` interface with a callback named `a`. They should implement Volley's standard string response listener, so that they plug into ordinary Volley requests and read clearly.

At present OtpResponseListener2 implements `b.b.a.p.b_2<String>` and overrides a method called `a(String)`. Inside it dismisses the progress dialog before parsing, then shows either the countdown or the resend link along with a non-cancellable dialog. The interface name and the method name are unclear, and they do not match the Volley `Response.Listener<String>` contract that request constructors expect. The fix is to import `com.android.volley.Response`, implement `Response.Listener<String>`, and rename the override to `onResponse(String)`. The body stays as it is.

The same pattern runs through many listeners, including the sanction letter, bank state, state list, spinner and image list ones, so they all need the same change together. Any call sites that invoke `.a(...)` directly, or that pass these listeners where `b_2` is the declared type, probably need a look as well. A test should check that a Volley string request delivers its response into `onResponse`, and that the dialog is dismissed on both the success path and the exception path.